When a match event upload is refused, for example a toss sent while the scorer is not signed in, the event correctly stays queued as pending. Nothing currently shows that the sync screen then gets it to the server. A signed-in scorer who opens the sync screen for that match and presses the sync button should get the queued events delivered, with the pending queue emptied.

The existing test sends a toss through `MatchEventSync.sendToss` for `MATCH` with no signed-in user. It checks that one record sits in the pending list and that the fake backend's store holds no match events. It stops there. It never shows the recovery path, which is a signed-in user opening `SyncActivity` for that match and pressing its sync button. If that path doesn't drain the queue, scorers lose events without any test failing. I'm extending the test rather than writing a separate one, because the interesting case is the same pending record moving from refused to delivered.

After the existing assertions, I call the test's `signIn()` helper. I launch `SyncActivity` through Robolectric with an intent carrying the `matchId` extra set to `MATCH`, then click `R.id.syncbutton`. Afterwards the pending list must be empty and the server store must hold exactly one event for the match, so nothing is dropped and nothing is duplicated. One thing still needs a look: whether the activity's sync runs synchronously under Robolectric. If it posts to a background executor or looper, the assertions may need the main looper idled first. I'll also rename the test so it describes the whole flow.